When someone opens the app again after it already has a cached net config, it never asks the server for a fresh one. Only a brand-new install fetches. Users keep running old limits and old version info indefinitely, so update prompts and settings like max show go stale.

On startup, a cached config older than eight hours should be refreshed once. A start within eight hours should not make any request.

Today `SelfieApplication.onCreate` only calls `NetConfigController.getInstance(this)`. As far as I can tell, the controller fetches on construction only when nothing is cached. `updateConfig()` already enforces the eight-hour gap: in the existing test, a second call right after the first fetch leaves the request count at one. Nothing calls it on a normal start, though, so a cached user is stuck.

I could make construction always fetch. That would probably double up on a fresh install, where the constructor already requests. Instead, `onCreate` checks `SharedPreferencesUtil.getCfg` before calling `getInstance`. Only if a config was cached does it call `updateConfig()`, and that method applies the eight-hour rule itself. I read the cache first so that a fetch started by the constructor for a fresh install isn't followed by a second request.

The test needs to go through the real startup path rather than `getInstance` alone. So a helper resets the singleton, runs `Application.onCreate`, and returns the instance.

The test should pin down three things:
- The first start fetches.
- A restart within eight hours reads the cache and leaves the request count at one.
- With the last update time set nine hours back and the URL pointed at a second server serving `max_show` 9, a start makes exactly one request there, and max show becomes 9.

After that, I'll check that the original server was not hit again, and stop the second server.